The product-item bindings for the vest variants each call their own copy of the binding adapters. Shujian goes through ProductBindingAdapter.INSTANCE, while its sibling variants use other classes and method names that do the same work. These cover the optional texts, the buy-button price built from extra and price, and the icon image. Because of this, a fix to how a price or image is rendered has to be repeated in every variant, and the copies drift apart. All variants should render these views through one shared set of adapters. Nothing visible should change.

In Shujian's executeBindings, when either dirty bit (mask 0x3) is set, the code sends activity_desc and activity_badge to the extra text and the price-extra view through ProductBindingAdapter.INSTANCE.setText. It also fills the buy button through ProductBindingAdapter.INSTANCE.setPrice with extra and price together, and loads the icon through setImage. Plain texts go through TextViewBindingAdapter.setText, and visibility is computed locally from empty checks. The sibling variants repeat the same three operations under different names: setOptionalText, setPriceText and loadImage in Yuanhua, TextBindingAdapters in Sihua, CommonBindingAdapter in Youyu. The problem is duplication, not a wrong result in this file.

I am pointing Shujian at the shared bindings.BindingAdapters: bindText for the two optional texts, bindPrice for the button and bindImage for the icon. They are static calls, so I drop the INSTANCE hop. I could instead keep ProductBindingAdapter as a thin forwarder, but that leaves a second name for the same behaviour, and that is what causes the drift. I leave the TextViewBindingAdapter calls and the locally decided visibilities as they are. I also update the class doc and the inline comment about the price so they name the shared adapter.

Whether ProductBindingAdapter can be deleted depends on other callers, and I still need to check that. Behaviour parity is the real risk. I need to confirm that bindText treats null or empty the same way setText did, that bindPrice combines extra and price identically, and that bindImage handles a null or empty image the same way. A test should bind a model with empty and non-empty activity fields, a known extra and price pair, and a null image. It should then assert the resulting texts and image state, and check that they match the other variants.